Several screens in the Android app have misspelled or vague identifiers. The clock-setup screen has a "Pikcer" hour picker, an "initlockLayout" method, a "wednessday" variable, and two locals named just "clock" and "clockTime" that actually hold the hour and the minute. Similar slips exist in the dialog list adapter, the menu screen's delete handler, the button-image screen and the button settings screen. They make the code harder to search and read, and they mislead readers. Please correct the spelling and make these names say what they hold. The app's behaviour and stored data must stay exactly the same.

In AddClockActivity the hour picker field is named clockHourPikcer, while its sibling is clockMinutePicker. Searching for "HourPicker" misses it. The layout setup method is initlockLayout, and the comment in onCreate that explains why the "TIME" extra must be present repeats that misspelling. Inside the method, the hour string is held in a local called clock and the minute string in clockTime. Both names suggest a whole time value, but one holds two hour digits (from substring(1,3) of the current time, or the first two digits of "HHMM") and the other holds two minute digits. In both weekday branches of the confirm handler, the Wednesday entry is built in a local called wednessdayClock.

None of this is a functional fault. The cost is readability and grep-ability, and the same kind of slip turns up elsewhere. ListViewAdapterDialogSelect's holder has txtmMac. MenuActivity has delateHandler backed by a DelateHandler class, plus a local c that holds the parsed firmware version. BtnImgActivity has gridBgrond and imgBgrond. ButtonActivity has editSwitchame. I want to fix these together so the codebase reads consistently.

The plan is pure renaming: clockHourPicker, initClockLayout, clockHour and clockMinute, wednesdayClock, txtMac, deleteHandler and DeleteHandler, currentVersion, gridBground and imgBground, and editSwitchName. I also update the onCreate comment so it names the corrected method. I deliberately touch only Java identifiers. View ids such as popup_window_bottom_clock_minuteicker and constants such as GRID_SWITCH_BACKGROUN stay as they are. Renaming an id would mean changing layout XML and the generated R references. A constant may back persisted preference keys, so renaming it risks changing what is read from storage. That is a separate and riskier job.

The important thing is that no behaviour moves. The stored entry strings must keep the same shape: day code, formatted hour and minute, two-digit position, mode, with the colons stripped. The "2500" sentinel check stays, as do the substring offsets, the order of setMinValue, setMaxValue and setValue on the pickers, and the duplicate check on the first seven characters. In MenuActivity the comparison stays version > currentVersion, strictly greater, exactly as it is today with c. Every reference has to be updated in step. The hour picker is read in every day branch and in ClockValueChangeListener, so one missed occurrence would fail to compile rather than misbehave, which is reassuring.

Some of these names may reach beyond their own file. viewHolder1.txtmMac is package-private, and DelateHandler is an inner class of MenuActivity. Before renaming I need a project-wide search for any other references, including anything that might use them reflectively or through a layout onClick attribute. The private fields and the private initClockLayout are contained within their classes.

For testing, the build itself catches missed references. Beyond that, a test should check that saving a clock still produces the same stored strings. For example, choosing every day, or Monday to Friday, or single days for a given hour, minute and position should give the same entries as before. The pickers should start from the "HHMM" extra when it is not "2500". The OTA prompt should still appear only for a strictly higher version. The button settings screen should still fall back to "通道" plus position + 1 when the name field is empty.